The click-proxy classes under com.tm.face.ui.allclickproxy have names that say nothing about the screens they serve, such as XINJIUncloseCatlapMomentalProxy. That makes the data-binding code hard to read and to navigate. The proxies are being renamed to descriptive names, for example WomanNeedChildOneClickProxy for the "woman need child one" screen. Every binding that declares, stores, sets or reads one of these proxies has to use the new names so the project still compiles. The click behaviour itself must not change.

This binding implementation refers to the click proxy by its fully qualified name, com.tm.face.ui.allclickproxy.XINJIUncloseCatlapMomentalProxy, in four places. The first is the cast in setVariable when variableId is 8. The second is the setClick override. The third is the local copy of mClick in executeBindings. The fourth is the local copy in _internalCallbackOnClick, where case 1 comes from mboundView5, case 2 comes from mboundView7, and a null proxy ignores both. Its abstract parent, XinjiTauSlitPhobicHomewomanneedchildoneBinding, declares mClick, getClick and the abstract setClick with that same type. Once the proxy becomes WomanNeedChildOneClickProxy, these four places must be updated together with the parent. Otherwise the override no longer matches and the cast targets a type that no longer exists.

I'm keeping this as a pure type substitution. The cast in setVariable stays a cast, and setClick still stores the value in mClick. The comment saying 0x200 is in no mask stays, and so does the rule that clicks read mClick when they fire. None of the dirty-flag handling or callback dispatch changes.

The same kind of rename applies to other bindings: XINJIIndulgeScleromaProxy becomes WomanNeedClickProxy, XINJIOutclimbChymicMastikaProxy becomes LoginClickProxy, and XINJIPseudonymityEchinateProxy, XINJIExotoxicLimousineProxy, XINJIIndemnifyPhaticSaggarProxy and XINJIExcessiveRelateRuchingProxy are renamed the same way, to ThresholdClickProxy, CashWithdrawalProxy, ChangeBeautifulPhotoProxy and HomeLibraryProxy. Other places still need a look: the proxy class itself, any layout XML whose variable type names the old class, and the activities or fragments that call setClick. A leftover fully qualified reference in a layout would fail in generated code rather than where the rename happened.

For testing, a compile is the main check. Beyond that, a test should confirm that setVariable with id 8 accepts a WomanNeedChildOneClickProxy and returns true. It should also confirm that clicking mboundView5 and mboundView7 still reaches the proxy, and that a null click is ignored.